In the KYC upload screen, the member photo picker saves its image under the file name "ShopCard" in "DemoKYCFolder". The shop image probably uses that name too, so taking a member photo can overwrite the shop photo or be mixed up with it. The member photo needs its own distinct file name so that both images are kept and uploaded correctly.

There are three places in KYCUpload where memberPotoImagePicker is set up, and each calls setFileName("ShopCard") with setFolder("DemoKYCFolder"). One of them even has a comment saying the member photo is meant to share the shop image's name. It probably doesn't work that way in practice: two captures with the same name in the same folder likely write to one file, so whichever image is taken last wins. I'll give the member picker its own name, "MemberPhoto", in all three places, and drop the misleading comment. I'll leave the folder and color as they are, so nothing else about the capture changes. A shared constant would stop the three copies from drifting apart, but for now I'm keeping the fix to a direct rename.

I still need to check whether any other code looks for the member photo by the "ShopCard" name, for example when reading the saved file back or building the upload request. Any such place has to switch to "MemberPhoto". A test should capture both a shop image and a member photo, then confirm that two separate files exist and that each one is attached to the right upload field.